The difficulty cards' bounce block in AnimatedLayerBlock casts its receiver to an unclear type, X.J_2, and calls an unnamed setter, j. Readers cannot tell what it does. It should use Compose's real graphics-layer scope and setter names, so the vertical bounce is plain to see and matches its doc comment.

Right now AnimatedLayerBlock.n casts its argument to X.J_2 and passes the animation state's float to j. The class comment says kind 0 moves the layer up and down by the animation's value, so j is the vertical translation. The sibling blocks are getting the same treatment: AnimatedGraphicsLayer, GraphicsScale and GraphicsLayerBlock now use androidx.compose.ui.graphics.GraphicsLayerScope. There, i and l map to setScaleX and setScaleY, d maps to setRotationZ, and c maps to setAlpha. Following that pattern keeps this block in line with them. I'll type the receiver as GraphicsLayerScope and call setTranslationY with the state's float value.

I'm not adding a wrapper or renaming the class. The point is readable types, and the behaviour must stay the same. The null check against "$this$graphicsLayer" stays, and so does the v2.z_2.a return. The rest of the file still needs a look, in case other references to X.J_2 remain there. A test could run the block with a stub scope and a state of known value, then check that translationY equals that value and nothing else is set.